Null checks on lambda parameters across the codebase, including the word/phrase filter, go through an unclear helper, `C3.j.e`. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In WordFilter.f, each branch casts the argument to Phrase or Word. It then calls C3.j.e(value, "it") before looking up the ("phrase", id) or ("word", id) key in $poznane and applying the level and category conditions. That helper's name says nothing about its purpose. I am treating it as a not-null parameter check, since every call site passes a value plus a parameter name. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. It is also the form readers expect, so I switch both branches to it and import kotlin.jvm.internal.Intrinsics. The filtering logic itself stays as it is.

The same substitution goes through the other callers: TtsSpeaker, StateSetter, Lambdas, TextViewStyler, the LazyColumn builders, CounterLabel, ElevatedCardContent and CardPair. Where those return o3.n_2.a as the unit value, they switch to Unit.INSTANCE, and CardPair's C3.j.a becomes Intrinsics.areEqual. I probably also need to search for any leftover C3.j calls in the remaining files. A test should pin down two things: a null argument to the filter still fails with the "it" parameter name, and known or filtered words and phrases are still excluded.